The launch test that checks the game moves from scene 0 to 1 to the title (scene 2) is unreliable. It can record the title twice and fail. It also does not record the title's arrival time as actually observed. If the scene id is negative before the game starts, the test can crash. It should record only the scenes it really sees, each with its real arrival time.

Right now the loop checks `host.game.sceneId != 2` in its condition, then reads `sceneId` again in the body. The game runs on its own thread, so the scene can change to 2 between those two reads. When that happens the body records 2, and after the loop the test appends 2 a second time. The list becomes 0, 1, 2, 2 and the equality check fails. The time for scene 2 is also taken after the loop ends, not when the scene was seen. The body also uses `reached[scene]` directly. If `sceneId` is ever negative before start-up, and I expect it can be, that index throws.

I'll read the scene once per pass and let that same value end the loop. I'll start the variable at -1 and skip negative values. The sleep moves into the for-update. Scene 2 is then recorded inside the loop, exactly once, when it is actually observed, and the code after the loop that appended it goes away. The existing assertions stay as they are: the exact 0, 1, 2 order, the 10000 ms no-title limit, and the timing checks that `reached[1] >= 3000` and `reached[2] >= 6000`.